The radar screen (RadarActivity) does not build against the OkHttp 2 and Fresco APIs the rest of the project now uses. Its request callbacks declare their request parameter with an unclear single-letter type, and its image request setup calls unclearly named builder methods. The shared callback base class now takes the real OkHttp request type, so these overrides no longer match. The screen should use the libraries' public types and methods so it compiles and reads clearly, while loading settings and nearby users and handling errors exactly as it does today.

RadarActivity imports `com.squareup.okhttp.v` and `com.facebook.imagepipeline.common.c`. Its four `DefaultResultCallback<NearbyEntity>` overrides of `onBefore` and `onError` take a `v`. In `onCreate`-style setup, `ImageRequestBuilder.newBuilderWithSource(uri)` is followed by `.a(new c(400, 400)).m()`. These names say nothing about what they do. `DefaultResultCallback` is also moving to `onBefore(Request)` and `onError(Request, Exception)`. Once that happens, overrides that still take `v` stop overriding anything, and the `@Override` annotations break the build. So this file has to follow the base class.

I am switching to `com.squareup.okhttp.Request` and `com.facebook.imagepipeline.common.ResizeOptions`. The builder calls become `setResizeOptions(new ResizeOptions(400, 400))` and `build()`, with the same 400 by 400 size. The new shared `ImageLoader` in the base package already uses these public classes, so this matches it. I am not putting in an adapter or a typedef-like wrapper, because every other caller, such as ForumShareDetailAdapter, Weather15DayActivity and SettingEMChatAdapter, makes the same direct move to `Request`. A wrapper would only keep the unclear name alive. The bodies stay as they are. `onBefore` still calls super. `onError` in the nearby search still calls super, then `radarView.stopLoading()`, then shows the "网络开小差了……" toast. The "RadarActivity" tag passed to `findNearbyUsersExpiring` is untouched, so it still lines up with the tag that `onDestroy` cancels.

The result of the `ImageRequestBuilder` chain is not assigned to anything. I will leave that as it is, though it still needs a look. Other files that import `v` or `c` probably need the same edit, so I should search for those imports across the project. A test, or at least a build check, should confirm that RadarActivity compiles against the new base class. It should also confirm that a failed nearby lookup still stops the radar animation and shows the toast, and that the settings load still reaches its callbacks.